When a resource's connection string is malformed (for example "127.0.0.1:port" for an IP/port device), initialization never reports a failure. Listeners wait forever and nothing retries. A bad connection string should surface as an initialization failure on each attempt, with the error attached, just like any other send failure.

Right now the sending runnable's run() builds the IDestination with DeviceTypeUtil.createDevice(resource) and fills targetDestinations before it enters any try block. If createDevice throws because the connection string can't be parsed, the exception escapes run() entirely. It skips the inner try that records the error, the failure path that notifies listeners, and the retry/delay handling. The existing comment already says a new destination and routing service are built for every attempt, so the destination belongs with the per-attempt work.

The least disruptive fix is to move those lines into the inner try, next to the debug log and constructInitializationMessage. That way a parsing error becomes the attempt's Throwable and flows through the existing failure handling. I'd rather do that than add a separate catch around the setup, since that would duplicate logic. The same pattern appears in the other MessageSendingIS variants, so each needs the same move. A test should use a malformed IP_PORT string with a short retry delay. It should assert that two successive failure events arrive, each carrying a non-null error, which shows the error is reported and retries keep going.